In PluginScreens' insert menu, picking a photo or a file does nothing: the picked item never reaches the artwork. Only the camera result gets imported today. The photo and file pickers' results should be handled the same way as the camera's. A picked Uri should be imported onto the artwork through the canvas view model's import, honouring the menu's private setting. Closing a picker without choosing anything should do nothing. This matters because two of the three insert sources are broken for users.

StateLambda only has a one-capture form today. It holds a kind and a holder that is a state, and `i` switches on the kind. For kind 2, that path just stores the incoming value into the state. The two-capture forms, which capture the CanvasViewModel and then a state, are listed in the header as not written. Those are kinds 2 and 3 for the photo and file pickers, and kinds 8 and 9 for the brush Make and Reset confirms. So the pickers' results have no working target. The camera's result already goes through CanvasViewModel.importFromUri in DispatchLambda kind 1, and I want the pickers to behave the same way.

I'll add a second constructor taking the view model and the state, with a `second` field that stays null in the one-capture form. In `i`, a non-null `second` marks the two-capture form. I check that first, so kind 2 keeps its existing meaning for the one-capture case. In that branch, kinds 2 and 3 call importFromUri with the state's Boolean value as the private flag and the value cast to a Uri. A null value means the picker was dismissed, so nothing happens and Unit is returned. Kinds 8 and 9 in this form throw UnsupportedOperationException. Their dialogs' job is still unknown, and failing loudly is better than silently doing the wrong thing. I prefer this to a separate class because the header already groups these kinds under StateLambda.

One edge case: if a caller ever passes a null state as `second`, the call falls into the one-capture switch. Callers should always pass the menu's state, though I'd still check the call sites. Tests should cover several cases. Kind 2 and kind 3 with a Uri should call importFromUri with the state's current flag. A null value should import nothing. Kind 8 in the two-capture form should throw. One-capture kind 2 should still set its state.